This event class refers to types that do not exist: the instance pool is declared as `Pools.valueOf`, and the event name comes from `CameraViewManager.valueOf`. As a result the class does not compile. It should use the real pool type and the real events enum, so the event can be pooled and dispatched under its proper name.

The class keeps a static pool, `notifyCertificate`, with room for up to 3 released instances. Today its type is written as `Pools.valueOf<...>` and built with `new Pools.valueOf<>(3)`. `valueOf` is not a pool class, so the declaration cannot resolve. `getEventName` has the same kind of fault: it reads `EVENT_ON_PICTURE_TAKEN` through `CameraViewManager.valueOf`, where it should go through the manager's nested `Events` enum. I am not sure how the bad names got there, but they are wrong in both places.

For the pool I'll use `Pools.SynchronizedPool`. Events are usually obtained and released from different threads, so the synchronized variant fits better than a plain simple pool. I'll keep the capacity at 3 to match the comment. For the event name I'll use `CameraViewManager.Events.EVENT_ON_PICTURE_TAKEN.toString()`. I should check that `Events` really has that constant and that its `toString` gives the JS-facing name. The other uses of the pool in this class probably need no change. A test should confirm that `getEventName` returns the picture-taken event name, and that an instance that is released and then obtained again comes back from the pool.